This extension file is hard to read because of its names. The series entity is imported under the alias `Series`, which hides its real name and looks too much like `Category.Type.Series` next to it. The injected `LiveTvPreferences` is held in a local called `helper`, which says nothing about what it is. Give these their real, descriptive names so the code is clearer. Behaviour must not change.

Right now `profileColor()` injects `LiveTvPreferences` into a local named `helper` and calls `colorFor(this, colors)` on it. `contentKind()` and `progressDuration()` match on `MovieItem` and on `Series`, which is an import alias for `fr.nextv.domain.entities.SeriesItem`. So `contentKind()` has `is Series -> Category.Type.Series`, and the same word means two different things on one line. I'll drop the alias and use `SeriesItem` in both `when` branches. I'll also rename `helper` to `preferences`. The dialog base class has the same `helper` local for `LiveTvPreferences` and is getting the same rename, so both places read alike.

This is a pure rename with no change in behaviour. The `when` expressions stay exhaustive over `MovieItem` and `SeriesItem` because the type they match is the same. The only risk is a leftover reference to the old `Series` name, and the compiler catches that since the alias disappears. Still, I should check for other uses of `Series` in this file's hunks I'm not touching. No new test is needed. Existing tests for `contentKind` and `progressDuration` should pass unchanged.